The four-argument constructor of the counting-gate subscription takes a safe flag but ignores it. Every subscription built through it comes out safe, even when the caller passes false. Callers who ask for a non-safe subscription should get one. The documentation should stop saying the flag has no effect and should describe what it does. The sibling clear-zone, fill-level and digital-input subscriptions have the same flaw and need the same fix.

Right now CountSubscriptionImpl(countingGateID, taskID, trigger, safe) always hands true to the SafeSubscriptionImpl constructor, so the safe argument is dropped. The class Javadoc says the subscription is always created as safe, and the parameter doc says the argument has no effect. The three-argument constructor passes false, and its inline comment contrasts that with the four-argument one always passing true. One fix would be to delete the unused parameter, but that changes the public constructor signature and would break callers that pass it. Passing safe straight through matches what callers already expect. It also makes the four-argument constructor with false behave like the three-argument one.

The code change is tiny, but the comments then become false. The class Javadoc needs the "always created as safe" sentence removed. The @param safe text should read "whether the subscription is created as safe". The three-argument constructor's comment should drop its reference to the other constructor. ClearZoneSubscriptionImpl, FillLevelSubscriptionImpl and DigitalInputSubscriptionImpl need the same edits. Existing callers that pass false will now get a non-safe subscription, which is a behaviour change. Those call sites probably still need a look. A test should build a subscription with true and one with false and check that the resulting safe state matches the argument in each case.